Tapping an item in the feed list should still open the web view with the feed's url and, when there is an entry at that position, the entry's url. The listener no longer matches how the adapter now exposes its feed data, so the click breaks.

Today onItemClick gets the FeedEntryAdapter and takes the "url" extra from getFeedUrl(). It then treats getEntries().get(position) as an Entity and adds "entry_url" only when that entity is not null. Feed and Entity are being reworked: Feed keeps its entries in an untyped List. The adapter probably now exposes getTitle() and getEntities() instead, and getEntities() probably returns that raw list. So the listener has to switch to those accessors and cast each element to Entity. I keep the position indexing the list directly and keep the null check, so a null entry still opens the activity with only the "url" extra.

One thing needs a look before I call this done. The "url" extra will come from getTitle(), and that is only right if getTitle() really returns the feed's url. Feed itself has separate title and url fields, so I should check this. A test should click a position and check both extras, including the null-entry case.